The Robolectric UI tests for the teacher detail page are flaky. After a tap or an activity launch they sleep for a fixed time, usually 500 to 2000 ms, and then assert on toasts, button text, screen text or the request the fake backend last received. On a slow or loaded machine the network callback or the next activity sometimes arrives after that window, and the test fails even though the app is fine. The tests should wait for the state they check, with a generous upper bound. They should pass reliably without getting slower on fast machines, and the same should hold for the sibling detail, VIP and homepage tests.

Right now the teacher detail test drives the UI and then calls AppRun.idle with a fixed duration before it asserts. The teacherPage helper idles 1000 ms after building the activity. share idles 500 ms before it checks for the "分享成功" toast. The follow and unfollow taps, "写评价", posting a comment, reporting, adding and deleting an experience, and the not-purchased branch each idle 1000 or 2000 ms. Activity transitions use AppRun.next with timeouts of 2000 or 5000 ms. After the idle, the test reads the page's text through AppRun.texts, reads ShadowToast, or reads server.last for some operation. Nothing makes sure the async response has actually arrived by then, so each assertion is a race against wall-clock time.

The fix is to swap each blind sleep for a wait on the exact thing the next assertion reads. For toasts, the condition is that the latest toast text equals the expected string. For follow and unfollow, it is that tv_collect shows iv_collected or iv_collect. For request capture, it is that server.last for that operation is non-null. For the comment box, it is that ll_input_comment is shown. For page content, I use AppRun.shows, which polls until every given string is on screen and returns whether they appeared. That lets me drop the containsAll on AppRun.texts, and with it the List import and a use of Arrays. The until conditions mostly repeat the assertions that follow them. I keep those assertions anyway, so a timeout still fails with a clear assertEquals message instead of silently falling through.

I considered just raising the idle values, but that only moves the race and makes every run slower. Polling returns as soon as the condition holds, so the bounds can be large. I use 10000 ms for most steps and 20000 ms for the add-experience submit, which uploads a photo. The AppRun.next timeouts also go up to 10000 ms.

There are a few edge cases. Waiting for server.last to be non-null only proves the request went out, not that the UI has processed the reply. Where later steps touch the views, I call AppRun.settle() after the wait to drain pending work. That covers the teacherPage helper, after it waits for "李明", and the delete-experience step. In teacherPage the wait keys on "李明" because both callers load the T100001 teacher named 李明. For the "own page" flow I wait for OPT_TeacherDetail before comparing its id. I also wait for OPT_TeacherAddViewCount before asserting on the teacherId it sent. A few small idles stay as they are, such as the 2000 ms after switching tabs and the 200 ms before the delete menu, along with the existing Thread.sleep. Those are local UI steps rather than backend round-trips, though they may deserve a look later.

The same pattern applies in the sibling tests. MusicianDetailTest waits for the like count to read "67" and then "66". GetVipTest moves its waits out of the pay helper so each caller waits for its own outcome: the failure toast, a new dialog with tv_cancel, or the weixinpay request. StudentHomepageTest waits for the praise request and for the comment, report and publish toasts. Any other test that still relies on AppRun.texts or fixed idles probably needs the same treatment.

What the tests must pin down stays the same: the request parameters (teacherId, parentId, content, sketch, particulars, the experience id) and the visible results (the toasts, the collect label, the list text, the started activity types). Only how long each test waits changes. Each wait's condition should be the observable effect the test cares about, so that a real regression still fails within the bound.